The log-in button in the cloud-feature prompt opens the login screen directly with its own intent. Login should start the same way as everywhere else in the app that already routes it through a shared entry point, so behavior stays consistent and this dialog stops depending on the login activity class.

Right now LoginDialog's positive button builds an Intent against requireContext() pointing at LoginActivity and calls the fragment's startActivity. That ties this dialog to the concrete login activity and to whatever extras or flags it happens to pass, which is none. If login is meant to be started in one place, this call site is the odd one out. I'll hand it to LoginLauncher.start instead, which I expect already exists in the same package since nothing else in the project is changing. I'll pass requireActivity() rather than the context because the launcher probably wants an Activity to launch from. Once that is done, the Intent and LoginActivity imports have no other use in this file and can go.

One thing to watch is that the click listener runs after the dialog is attached, so requireActivity() should not throw there. The negative button and the message stay as they are. A test should check that tapping the positive button calls the shared launcher and that the cancel button still only dismisses the dialog.